When DB realm connections are obtained while the server is still starting, they come from the JDBC resource service's pre-initialization path and should be closed through the matching pre-initialization close. Today, whether a close takes that path depends on a single shared flag. So the wrong connection can be closed the special way, and other startup connections get a plain close whose failure is ignored. Each connection taken during startup should be closed the pre-initialization way, and every other connection the normal way, no matter how gets and closes interleave.

Right now `getConnection` sets the static `jdbcResourceServiceEnabled` flag to true whenever the server state is starting. It then hands back a connection from `getConnectionBeforeJDBCResourceServiceNotInitialized`. `close` does a `compareAndSet(true, false)` on that flag, and whichever close wins calls `closeConnectionBeforeJDBCResourceServiceNotInitialized`. Every other close calls `conn.close()` and swallows the failure. The flag is static and says nothing about which connection it refers to. If two startup connections are open, only one gets the special close. If an ordinary connection is closed while the flag is set, that connection takes the special path instead.

The decision has to follow the connection itself, not a global boolean. I'll keep a static set of the connections handed out on the startup path, and `close` will remove the connection from it. If removal succeeds, I use the pre-initialization close; otherwise I fall back to `conn.close()` as now. The set should compare by identity (an `IdentityHashMap`-backed set) because a `Connection` wrapper's `equals`/`hashCode` is probably not something to rely on. It should be synchronized because realm instances share it across threads. Removal is atomic, so a connection closed twice gets the special close at most once. I'll leave `jdbcResourceServiceEnabled` being set, since other code may still read it, and only trim its comment.

One edge case: a startup connection that is never closed stays in the set. That matches the existing expectation that callers close what they get. Tests should open two connections during startup and check that both go through the pre-initialization close. They should also check that a normal connection closed while startup connections are outstanding takes the plain `conn.close()` path.